This DAO implementation for the feed_processor_state table imports its cursor and query helpers from packages named t4 and v4, and calls the query helper as DbUtil. Where those come from is unclear, and they don't match the Room and SQLite support libraries the DAOs are meant to run on. As a result this file, and its sibling DAO implementations, probably don't build cleanly against the real libraries. Every query method should compile and behave exactly as it does now, with no changes to columns, threading checks or result mapping.

Every read in this class follows the same pattern. It calls DbUtil.query(__db, _statement, false, null) to get a Cursor. It resolves each column index by name through CursorUtil.getColumnIndexOrThrow, then maps rows inside a try block. The statement type the class works with is SupportSQLiteStatement. That pattern holds for the blocking reads that call __db.assertNotSuspendingTransaction() and for the Callable-based observable reads, though the single-row Boolean query resolves no column index by name. None of that logic is wrong. What's wrong is the three imports: t4.CursorUtil, t4.DbUtil and v4.SupportSQLiteStatement. I can't tell what those packages are meant to be.

Room publishes these helpers as androidx.room.util.CursorUtil and androidx.room.util.DBUtil, with an uppercase DB. The statement interface lives at androidx.sqlite.db.SupportSQLiteStatement. So the fix is to point the imports at those packages and switch every DbUtil.query call site to DBUtil.query. CursorUtil keeps its name. The method names here, getColumnIndexOrThrow and query, are already the library's own, so this file needs no method renames.

The code suggests another route. I could keep the t4 and v4 packages and add small classes there that delegate to Room. I'm not doing that. It adds a layer whose only job is to preserve names nobody can explain, and it keeps the DAOs one step away from the library they actually depend on. Importing the real classes directly is smaller and easier to follow.

The argument order of the query call stays the same. The third argument, false, is the maybe-copy flag. The trailing null is the cancellation signal. Both keep their current meaning under DBUtil. I still need to confirm that the Room version the project depends on has this four-argument overload. The column-name lookups also stay as they are. The comment about all 41 names throwing on a missing column still applies, because getColumnIndexOrThrow keeps that behaviour. The thread assertions before the blocking reads are untouched.

This file isn't the only one. ConversationUserDao_Impl, GroupMemberDao_Impl, ReactionsDao_Impl and LinkedAccountDao_Impl carry the same imports and need the same swap. Some of them go further and call methods under unclear short names. LinkedAccountDao_Impl calls _stmt.p(), CursorUtil.e(...) and RxRoom.a(...). ReactionsDao_Impl calls stmt.r0(...). Those calls have to become the library's own names: execute, getColumnIndexOrThrow and bindLong. I'll map each one from its arguments and from how it's used, not by guessing. RxRoom.a also needs a look. I should also search the rest of the project for any remaining t4 or v4 imports.

The first check is that the DAO classes compile against Room with no leftover references to those packages. Beyond that, a test against an in-memory database should insert a FeedProcessorState and read it back through each path: the blocking single read, the Callable single read, the list reads, and the Boolean existence query. Every mapped field should come back the same. The Boolean query should return false on an empty table. A read should still throw when a column is missing, which confirms that name-based index resolution survived the move.